The sticky header decoration asks the layout manager a question through a method named only `x()`. The name gives no hint of what it means, so anyone reading the header positioning, push-offset and clipping logic has to guess why padding is sometimes counted and sometimes not. Comments even have to spell out "with x() true". The decoration should read plainly as checking whether the list clips to its padding. Header placement, the push-up/push-left behaviour and clipping must stay exactly as they are today, so maintainers can reason about padding without tracing an opaque call.

Right now `StickyItemDecoration` calls `recyclerView.getLayoutManager().x()` in five places. Two of them compute the sticky header's minimum top or left: the header sits at the larger of the child's leading edge minus the header size and that margin, or at the padding start plus the header margin, with padding counted only when `x()` is true. Two more compute `startOffset` when a following header pushes the sticky one off. The last decides whether `c.clipRect` limits drawing to the padded area, trimmed on the cross axis by the header's end margin. From that usage, `x()` is clearly the layout manager's clip-to-padding flag. The name just doesn't say so, and the comment above the clip block says "When x() is true", which tells a reader nothing.

So the problem is naming, not behaviour. I'm going to call `getClipToPadding()` at every one of those sites. Wrapping the call in a private helper inside the decoration would clean up this file but leave the unclear name on the layout manager, where other callers would still see it. Renaming it at the source also fixes the other callers. I'll also reword the clip comment to use the new name, so it matches the code next to it.

The rename has to happen on the layout manager class too, and every other place that calls `x()` needs updating, or the build breaks. I still need to search the project for those callers, including any subclass that overrides it. The method must keep returning the same value; only the name changes. The worked examples in the comments, such as the padding-8 case giving max(-30, 8) = 8, stay correct because the logic is unchanged.

For tests, I want to pin down that behaviour really is unchanged. In a vertical list with top padding and clip-to-padding on, the sticky header should rest at the padding plus its top margin. With clip-to-padding off, it should rest at its margin alone. The same two cases should hold horizontally with left padding. The push offset should start from the same `startOffset` in both orientations. The clip rect should only be applied when `getClipToPadding()` returns true.